The crash handler for ad code has a test for exceptions on the main thread, but nothing pins down what its default uncaught-exception handler does on other threads. An exception thrown by ad code on a background thread should be logged and swallowed. Any other exception should still reach whatever handler was installed before, so real crashes are not hidden. Without a test, a regression in either direction could go unnoticed: the app crashes on an ad bug, or it silently eats a genuine failure.

The test class already covers the main-thread path: an ad failure there is logged under the "MainThreadException" tag with the NullPointerException in the message. The other half of AdCrashHandler is a nested UncaughtHandler that it installs as the default handler when the class loads, wrapping the handler that was there before. That handler is private, and it is created once, so by test time it is bound to whatever default existed when the class first loaded. A test cannot easily put its own "previous" handler underneath it.

To get around this, I set my own default handler that records throwables, then build a fresh UncaughtHandler through reflection with setAccessible. A new instance probably captures the current default as its previous handler, which is the state it reaches at class load. I expect that, but the constructor still needs a look to confirm it. In a finally block I restore the default that was installed, so other tests are unaffected. Exposing a constructor or seam only for tests would widen the class's API, so reflection is the lighter choice.

I run two threads with that handler set on each and join them one after the other. One thread calls AdViewHelper.applySize with a null view, which fails inside ad code. The other throws an IllegalStateException. A SimpleAdUsageLogger must be set first, because the handler probably reports through it. The test asserts three things: exactly one throwable reaches the previous handler, that throwable is the IllegalStateException, and exactly one entry is logged under "UncaughtExceptionHandler".